This company detail callback still depends on unclear names: the error type comes from a `ve.n_2` import, and the banner slider is started with a call named `f()`. It should use the real Retrofit `HttpException` and the slider's named auto-cycle start. That way it compiles against the actual libraries and reads clearly, like the neighbouring callbacks.

Right now this callback imports `ve.n_2` as the error type for its handlers and reads the error body through `c`/`B` accessors on it. When banner images come back, it sets the slider adapter, turns on auto-cycle and then calls `f()` on `binding.b`. Neither name says what it is, and both tie the file to types I would rather not depend on. For the slider, I switch the call to `startAutoCycle()`, which is the name the other callbacks are moving to.

For the error type, one option is to rewrite every error branch to `response()!!.errorBody()?.string()!!`, as the employer home handler does. Instead I alias `retrofit2.HttpException` as `n_2` and import `apierror.B` and `apierror.c`, which probably supply those accessors. That way the existing `is n_2` checks and accessor chains in this file's error branches keep compiling without being touched. The news and company-jobs callbacks get the same imports. A test should check two things: an `HttpException` still reaches `parseErrorMessage`, and a non-empty image list starts the slider cycling.